The plan's price fields are misnamed. The stop is stored in a field called `endPrice`, and the RN price sits in `stopPrice`. Anyone reading the plan summary code can easily confuse the stop with the RN price and format the wrong value. I want names that say what each price is, with the plan readout text and behaviour left exactly as they are.

Today `planSummary` treats a NaN `endPrice` as "no plan" and prints that value after "Plan saved: stop". It shows "RN" from `stopPrice`, but only when `stopIndex` is positive and `stopPrice` is finite. The code and comments work, but they contradict the names: `stopPrice` is actually the RN price. The same mismatch runs through `LevelSpec` and every caller that reads it. The cause is naming, not logic. So I'm renaming the fields in `LevelSpec` so that `stopPrice` is the stop and `rnPrice` is the RN price. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

In this file, the NaN check and the "stop" text move to `stopPrice`, and the RN condition and text move to `rnPrice`. The comments change to match. Every other reader of these fields has to follow in the same step: the watcher, the trade report, the missed-table model and the classifier. Any leftover `stopPrice` read would now silently pick up the stop instead of the RN price, and the compiler won't catch that. The `LevelWatcher` slot keeps its own `endPrice`/`stopPrice` names, so only its assignments need remapping. A test should pin the output as unchanged: a NaN stop gives `NO_PLAN_TEXT`, RN is shown only with a positive index and a finite RN price, and the stop and RN values are never swapped.